The recorder core compares Android framework values against bare integers: audio recording state, channel configuration, the minimum-buffer error code, AudioRecord initialization state, and the camera preview format. Each number needs a comment saying which constant it means. That is hard to read and easy to get wrong when someone edits one without the other. These checks should name the framework constants directly, and the comments that only decode numbers should go. Recording and camera behaviour must stay exactly as it is. This is part of the same cleanup in the other UI and sharing classes.

Today the recorder core compares against raw numbers and explains each one in a comment. The stop path checks getRecordingState() against 3, noted as RECORDSTATE_RECORDING, before calling stop() and release(). The start path treats a channelConfig of 12 (CHANNEL_IN_STEREO) as two channels and anything else as one. It treats a getMinBufferSize() result of -2 (ERROR_BAD_VALUE) as "invalid parameter !" and a getState() of 0 (STATE_UNINITIALIZED) as "AudioRecord initialize fail !". The camera setup walks the supported preview formats looking for 17, which is NV21, and passes 17 to setPreviewFormat. The triangle-strip draw call already uses GLES20.GL_TRIANGLE_STRIP, yet its comment still says "5 is GL_TRIANGLE_STRIP", which only restates the number.

The problem is readability and how easily the code drifts. A reader has to trust each comment, and nothing ties a comment to its literal. If someone changes one and forgets the other, the code quietly checks the wrong thing. The framework already publishes names for every one of these values, so the literals add nothing.

I'll use the framework constants directly: AudioRecord.RECORDSTATE_RECORDING, AudioFormat.CHANNEL_IN_STEREO, AudioRecord.ERROR_BAD_VALUE, AudioRecord.STATE_UNINITIALIZED and ImageFormat.NV21. That means importing android.media.AudioFormat and android.graphics.ImageFormat next to the AudioRecord and Camera imports already there. I also thought about keeping the literals and only tightening the comments, or adding private static final fields in this class. Both keep a second copy of the value that can drift, and the second one invents names that already exist. Once the checks use the real constants, the comments that only decode a number go away. Comments that say something else stay, in shorter form: that stop() runs only while recording, that an unsupported parameter combination produces ERROR_BAD_VALUE, and that four vertices cover the viewport.

Behaviour must not change. These are compile-time int constants, so the compiled comparisons come out the same. I am deliberately not widening any condition. The buffer check still tests only ERROR_BAD_VALUE. The channel count is still 2 only when channelConfig equals CHANNEL_IN_STEREO exactly. The preview loop still breaks on the first NV21 match and sets PreviewFormat.NV21. Turning this into a logic change would be a separate decision.

The same sweep covers other classes that decode framework numbers in comments: the pause toggle and the visibility updater use View.VISIBLE and View.INVISIBLE, the share controller's default gravity becomes Gravity.BOTTOM, the search listener uses EditorInfo.IME_ACTION_SEARCH, and the capture activity's permission checks compare against PackageManager.PERMISSION_GRANTED. Each of those files needs its own import where one is missing. The capture activity's PackageManager import still needs a look.

Since this is a refactor, tests should lock in the existing outcomes. A stereo channelConfig should give channelCount 2 and a mono one should give 1. An unsupported sample-rate or format combination should fail with "invalid parameter !". An AudioRecord that fails to initialize should report "AudioRecord initialize fail !". stop() should only be called while the state is recording. On the camera side, a supported-format list that contains NV21 should select NV21, and a list without it should leave the earlier default alone. The build compiling with the new imports covers the rest.